The class holding the parsed 2/setup answer is called SessionStore, and UserSession's static call to 2/checksessiontoken is named execute. Both names hide what they do and mislead anyone reading the code or tests. The setup type, its field on UserSession and the session-token check should carry names that say what they are, with no change in behaviour.

Today SetupRequestCallback parses the 2/setup body into a SessionStore. SetupResponseHandler stores it on UserSession.instance.sessionStore and passes it to ResultListener. SplashActivity then reads sessionTimeout from it and compares that against the installed version code. Nothing in this path is a session store. Separately, UserSession.execute runs the session-token check, and from its call site in BaseActivity you cannot tell what it does. I'm renaming the class to SetupResponse, the field to setupResponse, and execute to checkSessionToken, and updating every reference.

It is a pure rename, so the types, the null handling and the status checks stay as they are. Since SetupResponse is @Keep and filled by Gson, renaming the class is harmless, but the field sessionTimeout must keep its name because it maps to the JSON key. In SplashRoutingTest, the reset in serve() and the polling loop that waits for the setup to arrive must point at setupResponse. The test should still show that a fresh install sends setup and routes through the welcome screen to login.